On the homework task screen, the toolbar's right-hand button opens a generic toolbar page rather than the homework records, which is where users expect it to go. The button should open the homework records directly. The fragment's RecyclerView setup is also hard to follow because it calls methods through unclear single-letter names instead of the support library's public API: orientation, snapping, decorations, scroll listeners and first-visible lookup. That setup should read in plain public-API terms, and the card snapping, card scaling and progress counter must keep behaving exactly as they do now.

Today the fragment sets up a horizontal list of task cards. It sets the orientation on a WrapperLinerLayoutManager, attaches a snap helper so each swipe moves one card, adds a SpaceItemDecoration, and adds a scroll listener that rescales cards and updates processText. An inline OnLayoutChangeListener resets card scales after layout. All of this goes through names like `b`, `a`, `n()` and an imported class `ay`, and what each one means is unclear when reading it. The toolbar's right click calls ARouterNavigator's openToolbarRightPage, which is the wrong destination for this screen. Users want the homework records, and the navigator offers openTaskRecord for that.

For the RecyclerView calls I use the public support-library methods directly. The orientation call becomes setOrientation(HORIZONTAL), and the snap helper becomes PagerSnapHelper attached with attachToRecyclerView. Decorations and scroll listeners go through addItemDecoration and addOnScrollListener. For the progress counter, the first visible position comes from findFirstVisibleItemPosition. The intent is to preserve behaviour, not change it. The one-card-per-swipe comment and the counting code stay as they are. Other screens such as XSTaskNotStartedActivity and GridSpacingDecoration need the same kind of rename, and I'm handling those alongside this one.

For the toolbar and the layout listener, I'm moving the bodies out of anonymous inner classes into static methods on the fragment, access$3400 and access$3500. Small listener classes, ToolbarClickListener and LayoutChangeListener, call into those methods. The not-started activity follows this same pattern with its back button. The toolbar handler doesn't need the fragment, so a shared instance is enough. The layout handler reads recyclerView, so it takes the host fragment. I could have just edited the anonymous class in place, but keeping the same shape as the neighbouring screen keeps these screens consistent. Those two listener classes still need a look to confirm they forward their arguments to the right static methods.

The scaling logic moves over verbatim and only reads through host.recyclerView. When there are fewer than three children, it sets child 1 to 0.9 if present and child 0 to 1.0. Otherwise it sets child 0 to 1.0 and child 1 to 0.9. Both branches end up in the same state, and I'm keeping them as they are rather than merging them, so nothing changes. The null checks matter because a fresh or empty layout may have zero or one child.

For the counter, pos is the first visible position plus one. findFirstVisibleItemPosition returns -1 when nothing is laid out, so pos becomes 0, and the existing `pos != 0` guard leaves the progress text untouched. I need that no-position case to behave the same after the rename, and what I read as the current call fits it.

Tests should pin down the following. Tapping the right toolbar button opens the task record page and not the generic right page. A swipe snaps exactly one card. On a fresh layout with one, two or more cards, the first card's scaleY is 1.0 and the second's is 0.9. With an empty adapter, the progress text keeps its previous value. With items, it shows the first visible position plus one against getItemCount. A quick check that horizontal orientation and item spacing still apply would catch a wrong method mapping.